The screen tests each carry their own copies of the same small helpers: waiting for a list to show a number of rows, reading a view's text, drawing a list row, typing into a field, and signing in a fresh member. The copies drift apart and get in each other's way when a test pulls from several places. All tests should share one set of helpers, so each test says only what it checks.

BookCarTest defines its own static waitForRows(ListView, int). It also imports text statically from Joined. CarModelPickersTest keeps a Callable-based waitForRows, plus row and text. Mall has text for an Activity and for a View, waitForRows, row and signIn. Joined has member(int) and two text overloads. These are near-identical copies. BookCarTest already extends StandInTestCase, so I'll move waitForRows, row, the text overloads and type into StandInTestCase. Every subclass then inherits them without static imports, and there is one definition to keep right. waitForRows will take AdapterView<?>, which still accepts a ListView. The list text(ListView, row, id) keeps skipping the header row (row + 1). I also drop the text import from Joined.

For sign-in, I'll keep one path in Members and switch this test's direct call to signInNewByApi, matching Joined.tenant(). Mall's signIn and Joined's member(int) go away, and their callers probably need a look. The test for this is behavioural: aLicenceUnderReviewBooksNothing and the picker tests should still pass unchanged with the shared helpers.